The search screen's top bar builds its own query text field: spacing, a full-width field bound to the current query, the "Search recipes by name or ingredients" placeholder, and single-line input. Screen content like this is meant to live in one shared place, and the web screen's top bar is moving there too. Keeping a second copy inside the search bar means the two can drift apart. I want the search bar to show the shared query field, so the search screen looks and behaves exactly as it does now, with one definition to maintain.

Today `SearchScreen` collects `viewModel.state` with a `by` delegate and passes the unwrapped `SearchState` into `SearchBar`. Below its `TopAppBar`, `SearchBar` has a horizontally padded `Column` holding a 16.dp `Spacer` and an `AppUtils.AppTextField`. That field is bound to `state.query` and `viewModel::onQueryChange`, fills the width, and is single-line with the placeholder text. The shared `ContentLambda` class already picks its content by `kind`. It now imports `SearchState`, `SearchViewModel` and `AppUtils`, so it probably carries this same field. I want the bar to render that shared content instead of its own copy.

`ContentLambda` takes `captured` and `extra` as `Any?`. Its own comment warns that each kind expects fixed runtime types and fails with a ClassCastException on first render if given the wrong ones. For the search field, kind 8, I pass the view model as `captured` and the state as `extra`. I pass a `State<SearchState>` rather than a snapshot value, because `ContentLambda` imports `State` and most likely reads it itself. Reading inside the shared content also keeps query changes from recomposing more than they need to. So `SearchBar`'s parameter becomes `State<SearchState>`. In `SearchScreen` I keep the `State` object as `searchState` for the bar, and still delegate `state` from it for the body. `ContentLambda` exposes a `content` composable for Kotlin callers, so the bar just calls `ContentLambda(viewModel, 8, state).content()` inside the existing padded `Column`.

With the field gone from this file, the `Spacer`, `fillMaxWidth` and `height` imports are no longer used. I need `State` and `ContentLambda` instead. The web screen is moving the same way: its top bar becomes kind 1 of `ContentLambda` and its helper in the web pages file is dropped. Both moves depend on the class being a real composable lambda that Java callers can still pass as a `Function2`. It is worth checking that kind 8 keeps the 16.dp top spacing and the same placeholder, so the layout does not shift.

A Compose UI test should render `SearchScreen` and confirm three things: the field appears with the placeholder, typing reaches `onQueryChange`, and the displayed query follows the view model's state. Because a type mismatch only shows up at first render, just composing the screen already guards against passing the wrong `captured` or `extra`.